The app's logging facade is called Logger3. The name carries a version-like number, says nothing about its purpose, and reads as if other loggers exist beside it. It is used everywhere: the upcoming-order service, the offer presenter, the heartbeat service, the trip state machine and more. The facade should have a clear, descriptive name, and every caller should refer to it under that name. Behaviour must stay exactly the same: the same messages, levels, format strings, exception reporting and user context. The point is that the codebase reads cleanly and new code reaches for the obvious logger.

Right now UpcomingOrderService imports unnamed.Logger3 and calls it throughout. It uses log for lifecycle notes such as "onBind" and "UpcomingOrderService onDestroy". It uses logFormat with placeholder strings in handleStartCommand and showOfferForeground. It uses warn and warnFormat for a null upcomingOrder response and for unparseable PubNub messages. It uses reportException in the JSON and Gson parse failures of the upcoming-order channel callback. The other files follow the same pattern, and HeartBeatService also calls setUserContext with driver id, name and server URL. The name Logger3 is the whole problem. It is unclear what the "3" stands for, and the name gives no hint that this is the app-wide logger.

I want a plain rename to AppLogger, keeping the same package and the same static methods. I considered other routes. A thin AppLogger wrapper could delegate to Logger3, or Logger3 could stay as a deprecated alias. Both leave two names for one thing, and that confusion is what prompted this. A broader migration to a different logging API is also possible, but it would change formatting or levels and mix a behavioural change into a naming cleanup. A direct rename keeps the change mechanical and easy to review.

The work in each file is the import line plus every call site. I keep each string literal and argument list exactly as it is, including the odd ones. "mUpcomingOrderPubNubPollerIntervalMs: Interval is 0, skip this feature" and "mUpcomingOrderHandler is null" mention old field names, but people may grep for those messages in collected logs, so rewording them is out of scope. The "{}" placeholders in logFormat and warnFormat must stay, because the facade presumably does the substitution. The two reportException calls in the JSONException and JsonSyntaxException branches keep wrapping the message in a new Throwable, so crash reporting sees the same payload.

Beyond the files I have open, the logger class itself has to be renamed, along with its file. Every other importer across the project needs updating, and so does any code that refers to the class by simple name without an import because it shares the package. TripStateMachine probably falls into that group, since its call sites change even though its import is not among the parts I have open. I also need a look at reflection or string-based references, ProGuard/R8 keep rules, and any logging configuration that names the class. I'm leaving stale comments and Javadoc that mention Logger3 for a separate check; none of the comments in this service's changed lines name it.

Edge cases are few, because nothing changes at runtime. One is a leftover Logger3 reference in a module that builds separately; compiling the whole project catches that. Another is tag derivation: if the facade builds a log tag or crash-report grouping key from its own class name, the rename would shift the tag. I should confirm the tag comes from the caller or a constant, not from the logger's class name.

For testing, the key guarantee is that nothing in the project still references Logger3 and that everything compiles. A focused test on the facade is worthwhile if one doesn't exist. It should show that logFormat substitutes placeholders in order, that warn and warnFormat route at warning level, that reportException forwards the throwable, and that setUserContext stores the driver id, name and server URL. If existing tests mock or verify Logger3 calls, for instance in service or presenter tests, they need the new name. Their expected message strings should stay byte-identical.